The crypto helpers used by the backup code have grown inconsistent names. Hex conversion is `decode`/`encode` in some callers and `hexToBytes` in others. Password hashing is `hash` in one place and `hashPassword` in another. Names like `digest`, `isEqual` and `randomHex` don't say which hash, what kind of comparison, or what the random string is for. I want one clear, consistent set of helper names used everywhere, including the V3 backup cipher. Every existing backup must still hash, verify, encrypt and decrypt exactly as it does today, so old archives keep working.

In BackupSecurityV3 every crypto operation goes through small static helpers:

- `Digest.randomHex` for salts.
- `HashUtil.hash` to turn a password and salt into a hex hash.
- `Digest.isEqual` to compare decoded hashes in the verify paths.
- `HexCodec.decode` and `HexCodec.encode` to move between hex strings and bytes.
- `Digest.digest` twice in the key-derivation routine.

Other callers reach the same ideas under different names. EncryptManager uses `HexCodec.hexToBytes` and `HashUtil.hashPassword`/`hashPasswordCompat`. So a reader can't tell whether two names are two behaviours or one.

The helpers are being renamed to say what they do:

- `generateSaltHex` for salt generation.
- `createHash` for the salted hash.
- `constantTimeEquals` for the comparison.
- `fromHex`/`toHex` for hex conversion.
- `sha256` for the digest.

Once the old names go, every call site in this class has to follow or it stops compiling. The class has many such sites: short and full salt generation, hashPassword, hashWithKey, the password check, both file-verification paths, the key derivation, hashWithSalt, and the four AES encrypt/decrypt methods. I'm updating all of them mechanically, leaving the surrounding logic untouched.

I could keep the old names as thin aliases and migrate gradually. But that leaves exactly the duplication the task complains about. Two names for hex decoding is what makes the code hard to read now. A clean rename across all callers, done together, is simpler and lets the compiler find every site.

The real risk is behaviour, not syntax. hashPassword rejects a salt unless its length is `SALT_LENGTH * 2`. It rejects a hash unless its length is `HASH_LENGTH`. The password check slices a stored string at `HASH_LENGTH` and `HASH_SALT_LENGTH`. All of this assumes `generateSaltHex` returns hex of twice the byte count, as `randomHex` did, and that `createHash` produces the same length and value as `hash`.

EncryptManager maps both `hashPassword` and (here) `hash` onto `createHash`, and `hashPasswordCompat` onto `createStrongHash`. I still need to confirm that `hash` and `hashPassword` really computed the same thing. If they didn't, stored hashes and encrypted backups would stop verifying.

Likewise, the derivation XORs `key1` with `key2`, digests, XORs with `key3` and digests again. `sha256` must be exactly what `digest` was, or every derived key changes. The comparison must still be over the decoded byte arrays and still return false on a length mismatch.

Other files change with this. AesHandler and EncryptManager switch to `fromHex`/`toHex`. The `KeyEncoder.encode` call site now wraps its result in `HexCodec.toHex`, which probably means `encode` returns bytes now. That site depends on the new hex form matching the string the old `encode` produced, and I need to look at that. Any remaining callers of the old names elsewhere in the project will also fail to compile until they are moved over.

Tests should pin these down with fixed inputs:

- A hex round trip through `fromHex` and `toHex`, including case, since a verify may compare strings hex-encoded elsewhere.
- `createHash` for a fixed password and salt matching the value the old `hash` gave.
- The check methods accepting a stored hash-plus-salt string made before the rename.
- The key-derivation output staying byte-for-byte stable.
- `constantTimeEquals` rejecting arrays of different length.
- Salts from `generateSaltHex` always being `SALT_LENGTH * 2` characters.